In MutiCtrlUtils, the scene branch declares a local list named `mLightCtrls`. The `m` prefix is the project's convention for fields, so the local looks like a member. Rename it to a plain local-style name so readers don't confuse it with the field `GlobalData.editLightMultCtrlInfo.mLightCtrls`. Behavior stays unchanged.

When `isScene` is true, the code assigns `GlobalData.editLightMultCtrlInfo.mLightCtrls` to a local variable. It then loops over `deviceList`, and for each `MutiCtrlDeviceAllInfo` it loops over that local list. It matches entries on `mSubId` and `mMd5` to mark switches that are already selected. The local uses the same name as the field it reads from, `mLightCtrls`. With the `m` prefix, a reader could easily take it for a field of this class, or think the code mutates shared state through it.

I'll rename the local to `lightCtrls` and update the inner for-loop to use it. There are two references, the declaration and the loop header. If any later line in this method also uses the name, it has to change too, so I'll check the rest of the method. I'm only renaming. The matching conditions and the `mACtrl`/`fb1Road` checks stay as they are. Since nothing about runtime behavior changes, no new test is needed. Compiling and running the existing scene-selection paths is enough.